The PlaybackCache instance is named "imageCache" everywhere it is passed or stored, even though it holds sounds and videos, not images. This misleads readers and the tests that look up the field by name. The name should say what the cache actually holds.

In SceneFactory the constructor takes a PlaybackCache under the name imageCache and calls update(sounds) on it before the renderer learns which source images it needs. The same misleading name runs through WallpaperGlRenderer's field, the FrameRenderer field and constructor, and the FrameLoop constructor. Because of it, a reader could think this cache and the SceneRenderer resources are the same kind of thing. I am renaming it to playbackCache so the name matches the type and its contents. Leaving the name and adding a comment would be weaker, since reflective lookups in tests and in the example code use the raw field name.

The rename has no effect on behaviour. The risk is in the string lookups. WallpaperSkinTest, SoundAndLinkTest and WallpaperExample fetch the field reflectively by "imageCache", so each string must become "playbackCache" in the same change, or those reads will fail when they run. The existing tests cover the result: shutdown must still empty the snapshot, and the executor must still be reachable.